The last-directive-time preferences in AmsSessionPreferences are described as though they were keyed by a MAC value: the parameter of setLastDirectiveTime and getLastDirectiveTime is named mac, and the comments speak of one key per mac. Callers are meant to pass a directive name, so the naming misleads anyone reading or calling this API. The wording should reflect that each stored timestamp belongs to a directive name. Stored keys and behaviour must stay exactly as they are.

Today setLastDirectiveTime appends its string argument to the PREF_LAST_DIRECTIVE_TIME prefix and commits a long under that key. getLastDirectiveTime reads the same composed key and defaults to 0. The argument is called mac, and the Javadoc on the prefix says one key per mac value is made by appending the mac. The comment in the session-reset method also mentions mac-specific keys. The key is really meant to identify a directive, so the "mac" wording points readers at the wrong concept. A caller might even think a device address belongs there.

The fix is purely a naming and documentation one. I'll rename the parameter to directiveName in both methods and reword the prefix Javadoc and the reset comment to talk about directive names. I won't touch the PREF_LAST_DIRECTIVE_TIME string value or the way keys are composed. Changing either would orphan timestamps that users already have stored. That would reset every directive's last time to the default of 0. A rename keeps the key format "PREF_LAST_DIRECTIVE_TIME_" plus the name, so existing data still reads back correctly.

Since Java parameter names aren't part of the call signature, no callers need to change. I should still check the call sites to confirm they really pass a directive name and not something else. The reset method keeps writing -1 to the bare prefix key. As the comment says, that touches no per-directive entry, and I'm leaving that behaviour alone. A test can pin down that the behaviour is unchanged: set a time for some directive name, then read it back, and check that a never-set name returns 0.